Several adapters in the app extend differently named base classes from the arecycler adapter package, such as ArrayRecyclerAdapter, ItemArrayAdapter and ListRecyclerAdapter, and they use different view-holder hook names. The word-cloze adapter should extend the package's single array adapter, RecyclerArrayAdapter, the same way the other screens do, so it builds against it.

WordClozeAdapter currently extends ArrayRecyclerAdapter<Object> and implements SwipeListener. Its class comment says every item must be a Bookword, that other items get view type 0, and that onCreateItemViewHolder rejects them. The adapter package is being consolidated around RecyclerArrayAdapter with BaseViewHolder. LianciAdapter, BeiciRecyclerAdapter and the anonymous adapter in CardFragment are moving to it at the same time, and their holder hooks become onCreateItemViewHolder. So this class needs to switch both its import and its superclass. Aliasing the old name would keep two spellings alive, so I won't do that.

The override name probably already matches the new base, since the comment uses onCreateItemViewHolder, but I should confirm its signature. I also need to check that the other calls this adapter makes into its base still exist in RecyclerArrayAdapter, such as those used for dragging with OnStartDragListener and for swiping. A build, plus a check that drag and swipe still reorder and remove Bookword items, should be enough to confirm it.